The ID repair service reads a sensor ID from a measurement file's name, and it gets it wrong when the name has a prefix before the category. For "p_valve_A12.xdat" it stores "valve" instead of "A12". The ID should come from the part right after the category, whatever precedes it.

Today, for a measurement with a null `m.sensor.id` whose file name contains `m.category + "_"`, I strip everything from ".xdat" on and split the whole name on "_". Then I take `split[1]`. That only works when the category is the first part. "valve_A12" gives "A12". "p_valve_A12" gives "valve", and that wrong ID is then saved with `ds.saveMeasurement`. A category that itself contains "_" would also shift the parts.

Instead of picking a different fixed index, I anchor on the category. I take the substring starting at `name.indexOf(m.category + "_") + m.category.length()`, so it begins with the "_" after the category. I then split that on "_". Element 0 is empty and `split[1]` is the ID. Later parts are still ignored, and the `split.length > 1` guard stays. A name like "valve_" yields no parts, so the measurement is left untouched. indexOf uses the first occurrence, which should be fine for realistic names. The comment needs to describe the new split. A test should check both a plain "valve_A12.xdat" name and a prefixed "p_valve_A12.xdat" name, and expect "A12" for each.